The player layout binding, like the other view bindings, implements an unclear interface, d2.a_2, and exposes its root through a method named b(). Code that expects a standard AndroidX ViewBinding cannot use it. It should be a regular ViewBinding whose root comes from getRoot().

PlayerBinding currently implements d2.a_2, and its root FrameLayout, which holds a thumbnail and a PlayerView, comes back from an overridden b(). Nothing in the name tells a reader what the contract is. The class already imports androidx.viewbinding.ViewBindings, so the AndroidX library is probably on the classpath. The fix is to implement androidx.viewbinding.ViewBinding and rename b() to getRoot(), keeping the FrameLayout return type. That covariant return still satisfies ViewBinding's View getRoot(). I am not keeping a_2 alongside the new interface or adding a bridging b() method. The other binding classes are moving the same way, and a second interface would keep the unclear name alive.

Every caller that invokes b() on these bindings has to switch to getRoot(), and that still needs a look across the project. Doc comments that mention b(), such as the one in ToolbarBinding, need updating too. Whether d2.a_2 has other users, and so whether it can go, is also still open. A test should inflate or bind PlayerBinding and check that getRoot() returns the FrameLayout root. It should also check that the binding can be assigned to a ViewBinding.